Several Robolectric test classes each define their own small helpers: reading a TextView's text, reaching the list inside a pull-to-refresh view, binding an adapter row, and finding a child order in the stub backend's data. These copies drift in name and shape. The order details tests also carry a private walk over the backend's orders to read a child order's status. I want these helpers to live once in the shared backend test base, so every test reads the same way and the order details assertions stay exactly as strict as they are now.

Today `OrderDetailsTest` declares a package-private static `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `statusInBackend(childOrderNo)`. That method loops over `backend.data("orders")`'s "orders" array and each order's "children". It returns the "status" of the child whose "childSaleOrderNo" matches, or null if none does. That lookup is the only reason the class imports Gson's `JsonElement`. `OrderListsTest` keeps its own `list` and `rowText`, and `StopMilkTest` has an `order(...)` lookup of the same kind.

I am moving these into `BackendTest`. `text` there becomes public static, with overloads for View, Activity and Dialog. Because of that, the local `text` in `OrderDetailsTest` has to go: a static method with narrower access that hides a public static one does not compile. I am replacing `statusInBackend` with the shared child-order lookup and reading `.get("status").getAsString()` from it. The cancel test keeps its checks: "0" after dismissing the dialog, "11" after confirming. The Gson import then goes too. Other test classes drop their copies in the same pass, and `StopMilkTest` switches from `order` to `childOrder`. Its `handedOut` now parses `call`'s result itself, so `call` probably returns raw text now; that still needs a look.

One edge case changes behaviour. With the old helper, a missing child order gave null, so the assertion failed with a clear value mismatch. With the shared lookup, a missing order probably surfaces as an exception while reading "status". The test still fails either way, which is acceptable. After the change, the order details tests should still pass unchanged: the state text "已取消" on reopening, the "订单取消成功" toast, and both backend status checks.